When the WeiXin manager's configuration is saved and later loaded again, the token, AES key and debugger setting are lost. Only the URL, proxy server and manager version come back, so message decryption and debugging settings must be re-entered after every restart. These settings should survive a save and reload. Also, looking up a user's WeiXin ids must not crash when the startup thread is absent, and an interruption must be handled cleanly.

Right now writeXML writes only url, proxyServer and managerVersion as attributes. readAttr accepts more than that, so whatever else was set is simply dropped on the next write. The token and aesKey feed WXBizMsgCrypt, and isDebugger controls debugging, so losing them breaks things after a reload. I'll write token, aesKey and isDebugger as attributes next to the existing three. accountID and secretKey stay unwritten on purpose: dealWithOldVersion turns them into an agent once, at start, and writing them back would likely repeat that conversion. The Javadoc should say this instead of its current vague note. The round-trip test should check that the token reads back after saving.

In the user-id lookup, the code fetches "WeiXinStartUpThread" from threadMap and calls join on it with no null check. If that thread was never registered, this throws and ends up logged by the generic catch. I'll join only when the thread exists. I'll also catch InterruptedException on its own and restore the interrupt flag before logging, so callers still see the interruption and it is not swallowed by the broad Exception handler.